The PKCS#12 helpers `getFirstKeyFormPKCS12` and `getFirstCertificateWithKeyFormPKCS12` open the keystore file and never close it. A file handle is left behind on every call, and also whenever loading fails, for example on a wrong password. Repeated use can run out of descriptors or keep the file locked. The file should be released after each call, whatever the outcome.

Both methods create a `FileInputStream` from `filename`, pass it to `store.load`, and then only walk `store.aliases()`. The stream is never closed. If `load` throws, such as on a bad password or a malformed file, the handle also stays open until the garbage collector gets to it. `load` reads the whole store into memory, so the stream has no use after that call. The fix is to wrap just the stream creation and the `load` call in a try-with-resources block. The alias loop then runs after the file is closed. The methods' return values, exceptions and alias order stay the same. That matters, because the certificate lookup relies on following the same alias order as the key lookup. I prefer try-with-resources to a hand-written finally, because it closes the stream on every path and keeps a close failure as a suppressed exception when `load` has already thrown.

The `loadRAFromPKCS12` method in `DFNPKIClient` has the same open-without-close pattern and gets the same treatment. Any other place that loads a keystore from a stream probably deserves a look too. A test should show that calling either helper, including with a wrong password, leaves no handle open. For example, it could delete or rename the file right after the call, which fails on platforms that lock open files.